When a save that carries a stale change is refused for an update-number conflict, the other parts of the same request can still be written. One example is a new department level sent with it. A refused save should leave the data exactly as it was. Otherwise concurrent users end up with half-applied saves.

Today `update` on the department-level service returns false when a row in the request still carries an old update number, as `gakkou` does after the earlier change. The test already checks that false. It does not check what happened to the rest of the request. A request that both creates a level ("第二本部", kaitni "2") and updates the stale `gakkou` is probably handled row by row. If the create list is processed before the update list, the new level is already inserted when the conflict is found, and the method returns false without undoing it. The same shape shows up across the sibling services: company codes, budget items, voucher types, summaries and confirmation groups. So the fix is to make the whole save one unit that rolls back on any exclusive-control failure. Checking only the stale rows up front would not be enough.

The test should pin the outcome, not the order of work. It sends the new level together with the stale update, asserts false, and asserts that `findHBmnlvList(2026, KAISYOCD)` still returns 2 rows. The later `delete` and the zero count after it must still hold.